Confirming the action that resets the dialog flag and then launches a chat action should leave the current group, but today it still works against the old chat repository type and dispatches a different chat operation. The action needs to work with the chat thread type and trigger leaving the group, so that the confirmation actually removes the user from the thread and then calls the completion callback.

ResetAndLaunchAction2 holds a scope, a boolean flag, a Context, a ChatRepository, an onDone callback and a query state. When invoked, it sets flag.value to false and launches a ChatActionLambda with context, repository, onDone, query, null and dispatch code 24. The chat layer now passes ChatThread around, and RequestCoroutine moves from app.request to requests, so the imports and the repository field and parameter types in every constructor have to become ChatThread. The dispatch table in ChatActionLambda has a branch for code 19 that calls leaveGroup with v[0] as ChatThread?, v[1] as Context, v[2] as the () -> Unit callback and v[3] as a MutableState<Boolean>. Code 24 probably does not lead to leaving the group, and that is the bug.

I switch the code to 19 and put the thread first and the context second, because the slots are cast by position. If I kept the old order, the first cast would fail at runtime. The fourth slot is the query field, typed c2.i1_2<String>, while leaveGroup casts it to MutableState<Boolean>. That mismatch still needs a look. The trailing null stays as the fifth value. Callers that build this action with the older repository type need updating as well. A test should confirm that invoking the action clears the flag and then reaches leaveGroup with the same thread, context and callback it was given.